When WeChat login fails, the app leaves the user stranded. If the WeChat open platform rejects the authorization code, for example because it has already been used, the WeChat entry screen only writes a log line and stays open. The user sees no message and cannot get past it. If the user cancels authorization inside WeChat, the screen still tries to handle a response that has no code. In both cases the screen should close. A failed exchange should also tell the user "微信登录失败". A cancellation should close immediately without contacting the open platform. No one should end up logged in.

Today the test drives WXEntryActivity by building a SendAuth.Resp that carries only a code. It sends it through MMessageActV2 the way the WeChat SDK would, then builds the started activity with setup(). For a reused code, the test waits until the "MicroMsg.WXEntryActivity" log tag mentions "openid". It then asserts that the activity is not finishing and has started nothing. So the test currently treats the failure path as a logging-only no-op that leaves the screen open. That is the behaviour I want to remove: an open, empty entry screen with no feedback is a dead end for the user.

There are two separate cases. The first is an error from the token exchange, which happens after a network round trip. The second is the user cancelling in WeChat, where the SDK reports a non-OK errCode and no code. The activity probably keys off the code alone today. It should check errCode first and finish at once when it is not ERR_OK, so a cancellation never reaches the open platform. When the exchange itself comes back with an error, the activity should show the toast "微信登录失败" and finish. In both cases nothing is written to SpUtils and LoginCheckActivity is not started.

The test helper needs to become more realistic to cover this. Besides the code, authorize should set errCode: ERR_USER_CANCEL when the code is null, ERR_OK otherwise, which is how the real SDK tells the two apart. This also documents in the helper's comment that a null code means the user cancelled. I also want to build the activity with create() rather than setup(). Cancellation finishes during onCreate, and there is probably no point in driving a finishing activity through start and resume. create() is enough for the response to be handled.

For the reused-code path, the test should wait with StandIn.idleUntil(again::isFinishing) rather than scanning logs. After that it should assert that the latest ShadowToast text is "微信登录失败" and that no next activity was started. A new test for cancellation, authorize(null), can assert isFinishing() straight away, with no idling. That shows the activity does not wait on any network answer. The successful first login in the same test must keep working unchanged: the access_token is stored and MainActivity opens.

Other screens get the same treatment in this round. The splash and guide tests add cases where the backend refuses one-key login, expecting a toast and no navigation. Keeping the WeChat failure handling consistent with those, a toast plus staying off the main flow, matters more than exact log content. That is why the test should no longer depend on log lines at all.